The execution-time model exposes its fields as public mutable state, and callers like the writer read `startAktywnosci`, `stopAktywnosci` and `efektywnyCzasTreningu` directly. The model should hide its state behind accessors so callers stop depending on field layout and the class can evolve safely.

Right now the writer, when building the `DateRange` it passes to `realm.q0`, reads `executionTime.startAktywnosci`, `executionTime.stopAktywnosci` and `executionTime.efektywnyCzasTreningu` as raw fields. It converts the first two with `DateUtils.toDate` using the time zone from `RnrRepository.retryPolicy`. That coupling prevents making the fields private or computed. Since the model class is being encapsulated, this reader has to use `getStartAktywnosci()`, `getStopAktywnosci()` and `getEfektywnyCzasTreningu()` instead. I'm keeping the time-zone conversion and the argument order exactly as they are, so the stored range doesn't change.

The getters need to live on the execution-time class, and the fields there should become private. Every other place that touches those fields directly probably has to switch too, and I still need to search the project for them. A test should confirm that the `DateRange` handed to `q0` keeps the same identifier, the converted start and stop dates, and the effective training time as before.